The integer range type that the update dispatcher, renderers, view holders and helpers pass around is still called IndexRange, and it needs to go by a different name across the codebase. Every declaration, construction, cast, use of the shared EMPTY value and comment that refers to it should use the new name. Nothing about how ranges behave may change: visible, scroll, window and chip ranges must be computed, compared and sliced exactly as they are today. A half-finished rename would leave casts and comparisons that compile but fail when the app runs.

In this dispatcher the range type shows up in several branches. VisibleRangeChanged compares paging.visibleRange with the incoming range through Checks.areEqual and returns noChange when they match. ScrollRangeChanged skips empty ranges, builds a target with FilterOps.rangeFor from pageSize and the page offset, and compares it with paging.loadedRange. The feed window starts at RangeOps.rangeOf(-radius, radius) and is recentred around the middle of the visible indices, staying put while that centre sits more than the margin inside it. The chips branches either collapse to IndexRange.EMPTY, build centre ± 10, or reset to -10..10 when chips are received, and they slice ids through a range constructed with step 1. Only the type name changes. The logic stays as it is.

This is a pure rename, so I am changing every local declaration, the constructor call, and each reference to EMPTY so they use Range3. I considered keeping IndexRange as a thin subclass or wrapper so that untouched callers would still compile. I don't want that. It would leave two names for one concept, and because EMPTY is compared by equality in several places, I would also need to reason about equals across the two classes. One type with one name is simpler to check.

The compiler will not catch everything. Some other code holds ranges in loosely typed slots, for example a field called third that gets cast back, an extra field compared with equals, Object-typed locals, and values passed through raw lists. If any producer still creates the old type, a cast to Range3 would throw at runtime, or an equals check would quietly return false. That second case would make listeners fire again or stop noChange from triggering. So every producer and every consumer needs to switch at the same time.

Other code also has to match. Several types declare fields that this file reads and writes: paging.visibleRange, paging.loadedRange, changed.range on both range events, loaded.window on FeedLoaded, and chips.range on ChipsLoaded. Their declarations need the new type. The helpers that return or accept ranges need a look too, namely RangeOps.rangeOf, RangeOps.coerceIndex, FilterOps.rangeFor and CollectionOps.slice, along with anything else that creates ranges such as ItemLists.indices or getRange on content slices. IndexSpan stays as it is. Code elsewhere assigns the range to an IndexSpan, so the renamed type probably still implements it. Comments that mention IndexRange.EMPTY should be updated as well, so they don't point at a name that no longer exists.

Some edge cases need to behave the same after the rename. The feed window and the chips range can start below zero, and slicing relies on coerceIndex clamping the list's index span to newRange. An empty chips list and the absence of visible ids both have to produce the same EMPTY value, so that an unchanged range still yields noChange. Ranges built with step 1 must still compare equal to ranges from rangeOf that hold the same bounds.

Tests should show that behaviour is unchanged, not just that the code compiles. Useful cases are a repeated VisibleRangeChanged returning noChange, an empty ScrollRangeChanged producing no load, and a target already inside the loaded range being skipped while one that extends past it loads. On the chips side, ChipsReceived should give -10..10 with the first ten ids, a second ChipsVisible event with the same range should return noChange, and an empty ids list should collapse to EMPTY with an empty slice. A test that sends ranges through the loosely typed holders would also catch any stray producer of the old type.